The archiving details screen branches on a bare numeric error code, 100001, to decide when to show its no-network view. That magic number can drift out of step with the code the presenters actually report for a missing connection. The check should use the shared definition instead.

Right now the error handler in ApplyForArchivingDetailsActivity switches on errorCode. The literal 100001 makes the no_network ConstraintLayout visible, and every other code falls to the else branch, which shows no-data plus the message. The comment above the switch repeats the number. The literal is the problem: nothing ties it to where the no-network code is defined. If that value ever changes, this screen would silently start showing the no-data view for offline failures.

The presenter layer is the natural owner of that code, so I'll import BasePresenter and match on BasePresenter.ERROR_CODE_NO_NETWORK. I still need to confirm the constant exists there with the value 100001; if it doesn't, it has to be added. A private constant in this activity would only move the magic number, not share it. Other screens probably compare the same literal and deserve a look. A test should pin that a no-network error shows no_network and that any other code shows no-data.